The Blex backlink source puts the target URL into its query string raw. URLs that contain characters such as &, ?, # or spaces break the request or get misread by the service. The URL should go through as a single, correctly encoded parameter value so that lookups return the right backlinks.

While building the request, the method reduces the UnicodeURL to protocol, host and port when it has no file part. It then appends STRINGS[0] followed directly by the URL, and after that the limit and the other fixed parameters. Because the URL goes in unencoded, its own query separators, fragments and reserved characters become part of the outer query string. An & inside the target would split the parameter, and a # would cut the request off at the fragment. The value has to be encoded as a single component.

I'll pass url.toString() through URLEncoder.encode with StandardCharsets.UTF_8. That encodes every reserved character, which is what a parameter value needs. Wrapping it in a URI would not do this, because URI leaves & and = alone in the query. The remaining question is what toString yields for a UnicodeURL. If it holds Unicode host characters, UTF-8 encoding sends them as percent-encoded bytes, and whether the service accepts that still needs checking. URLEncoder also turns spaces into +, which is form-style and probably fine for this service. A test should check that a URL with a query string and a fragment ends up as one encoded parameter, that the host-only case still works, and that the later parameters stay intact.